In the agent search screen, the list of agents that match the typed name or phone number is held in a field called `agents2`. That name does not say what the list holds, and it sits next to `agents`, which invites confusion. Give it a descriptive name so the filter and click-handling code is easier to follow. Behaviour must not change.

The activity keeps two lists. `agents` holds the full set. `agents2` is cleared in `afterTextChanged` and refilled with every agent whose name or phone contains the typed text. It is passed to a new `GoldAgentAdapter` for `searchAgent3`, and the item click handler reads it by position to put the chosen agent into the result bundle under "goldAgent". The numeric suffix hides the important fact: the click handler depends on this exact filtered list so that positions line up with the adapter. I'm naming it `matchedAgents` because that states the relationship. I'm not merging it into a more general structure or changing the filtering; this is a pure rename.

All references appear to live in the field declaration, the text watcher and the click listener, so those are the places that change. It is a private field and no other file changes, but a quick project search for `agents2` is still worth doing before I finish. Nothing observable should change. A check should confirm that typing filters the list and that tapping an entry still returns the agent at that position in the filtered list.